In the alphabet game, every letter guess creates a new "yes" or "no" sound player, and none of them is ever released, so players leak over a long game. Separately, leaving the single-player game screen leaves its countdown clock running. After the activity is gone the clock can still fire and move the game on to the next question. Each sound should be released once it finishes playing, and a destroyed game should stop its clock. The same leaks exist in the multiplayer alphabet game and need the same fix.

Today AlphabetGameActivity plays feedback with MediaPlayer.create(...).start() and keeps no reference to the player. Nothing ever calls release, so every guess holds on to a native player. MultiPlayerActivityAlphabetGame uses the same pattern for its yes and no sounds. On top of that, onDestroy sets destroyed = true and disconnects the socket but never cancels countDownTimer, and in the multiplayer screen it never cancels gameTimer. The timer's tick and finish callbacks probably keep running against the dead activity and advance the question.

The fix is to keep a local reference to each sound, register MediaPlayer::release as its completion listener, and then start it. I am choosing not to keep one shared player per activity and release it in onDestroy. Two guesses can overlap, and a shared field would cut one sound short or add state to track. Release-on-completion lets each player clean itself up. For the clock, cancelling in onDestroy with a null check covers the case where the screen is destroyed before the timer was ever created.

In AlphabetGameTest I will record every ShadowMediaPlayer through setCreateListener, make one hit and one miss ("t", then "x"), and let a second pass. The test asserts there are exactly two players and both are in state END. A second test drives the activity through an ActivityController, presses back, then pauses, stops and destroys it. After letting 60 seconds pass, it asserts the question text is still the first one, "Which tag makes a table row? (2 letters)".